AsyncAdPlanRetriever gets the identity shim and device identity by reaching into MediaSystemSharedDependencies' internal singleton holder and reading its instance field directly. It should go through the class's public accessor instead, so the holder's internals can change without breaking this caller.

At construction, AsyncAdPlanRetriever gathers shared dependencies such as the ticker, the PMET reporter, AdsConfig and ManifestCapturerConfig. For the IdentityShim and DeviceIdentity it reads MediaSystemSharedDependencies.SingletonHolder.sInstance directly. That ties this class to how the singleton is built: the holder's name and field name, and their visibility. It also skips any lazy setup or checks that getInstance() probably does. Using MediaSystemSharedDependencies.getInstance() keeps the lazy-holder idea behind the accessor, and it matches how AdsConfig.getInstance() is already called a few lines away.

Both call sites need the same swap. That's all for this file. I still need to confirm that getInstance() returns the same object the holder field gives, so behavior stays the same. I should also search for other places that read SingletonHolder.sInstance before anyone narrows its visibility. A test should check that the retriever still builds and passes the same identity and device-identity objects through.